The picture-selector screens, this one among them, pass a bare 188 to forResult and test for the same bare 188 in onActivityResult. Comments have to explain what the magic number means. The request code should come from the picture library's own named value so the launch and result checks stay in step everywhere.

Right now openPictureSelector ends with forResult(188), and onActivityResult only handles the selection when requestCode == 188. The two literals are linked only by a doc comment saying they must match. If someone changes one site and misses the other, the selection silently stops being processed. The same 188 appears in the auth, user details, circle publish, route publish and community publish activities. The library ships PictureConfig.CHOOSE_REQUEST, which is probably the value the 188 was copied from, so I use that constant instead of adding a private one per activity.

In this file both the launch and the check switch to PictureConfig.CHOOSE_REQUEST. The comment stops naming 188 and just says the request code must match. I still need to look at whether the PictureConfig import is already present here, because the circle and route activities need one added. Nothing else about upload or compression handling changes. A test should confirm that a result delivered with CHOOSE_REQUEST still reaches the upload path.